The game screens' callback classes, such as the whack-a-mole tick, the win and lose dialog handlers and the back-button click, all extend `za.j_2`, a base class with an unclear name. Many other screens and the ad handlers do the same. These callbacks should sit on the Kotlin runtime's standard lambda base class instead, so they look and behave like ordinary Kotlin function objects, and readers and tools can recognise them. Game and ad behaviour must not change.

In this activity, `MoleTickAction`, `OnWinDismissed`, `OnLoseRetry` and `BackClickAction` are local classes that extend `j_2` and implement `a_2` or `l_2`. Their work is done in `a()` or `i(Object)`. They launch the reward activity, reset the game, exit with an ad, or show the next hamster or bomb. Elsewhere, subclasses of `j_2` call `super(1)` or `super(0)`, so it takes an arity the way Kotlin's `kotlin.jvm.internal.Lambda` does. It is probably a stand-alone copy of that base class, and keeping a separate copy makes these callbacks harder to recognise.

The fix is to change the supertype to `Lambda` and replace the `za.j_2` import with `kotlin.jvm.internal.Lambda`. This file already imports `kotlin.jvm.internal.Intrinsics`, so the runtime package is already a dependency. I leave the method bodies and the `a_2`/`l_2` interfaces alone. Each class still overrides the same methods, so callers don't change. Any arity passed to the super constructor has to match what `Lambda` expects: 0 for `a_2` actions and 1 for `l_2` handlers. I should check that the constructors in this file pass those values.

The same switch is needed everywhere `j_2` is a supertype: the other game activities, the ad handlers in `app.ads2`, and the shared actions. Whether `za.j_2` can then be deleted still needs a look for other users. A test should check that each callback still fires its action: the reward launch on win dismiss, the reset on retry, the ad exit on back, and the mole rescheduling on each tick. It should also check that the arity each callback reports is unchanged.